The audio source cannot be driven through its lifecycle from outside. Shared dispatch code needs to move it between configured, started and released, ask it to stop sending audio, and have it drop its buffer provider when released, so that these steps can be dispatched and tested like the other targets.

Today the audio source holds a buffer provider, callback wiring, format fields, a `released` flag and a `sendingAudio` flag, and it can ask for the next buffer. It has no notion of where it is in its lifecycle and no entry points for stopping or releasing. The dispatch code that forwards work by kind to various holders probably needs such entry points to reach it. I'll keep the additions small and field-based, matching the existing `@JvmField` style. That means a `state` field starting at 0, documented as 0 configured, 1 started, 2 released, plus a `stopRequested` flag. I'll keep `state` typed loosely as `Any?`, though why it is that loose is unclear.

The caller reports states as ordinal plus one, so `setStateIndex` stores `index - 1`. An index of 0 gives -1, which I won't guard against here. `stop()` only clears `sendingAudio`. `releaseResources()` nulls `bufferProvider` and sets `released`. A test should pin down the off-by-one mapping, for example that index 2 yields started. It should also check that stop leaves the provider in place and that release drops it.